When several callers insert into the message history provider at the same time, the `_id` counter can hand two rows the same value, and the returned URI can point at a different row than the one just inserted. The maintenance pass also leaves a cursor open. Each insert should get a distinct id, return the URI of its own row, and leak nothing.

Right now the insert path puts `++lastId` into the ContentValues without any lock. ContentProvider calls can come in on binder threads, so two inserts can interleave the read-increment-write on that field. After the insert succeeds, the URI is built from `lastId` again. By then another insert may have bumped it, so the caller gets someone else's row. I'll wrap the increment in `synchronized (this)` and build the URI from `newId`, the row id the insert returns. Since `_id` is an INTEGER PRIMARY KEY, that row id is the `_id` we supplied. Using the row id avoids a second read of the shared field.

Separately, the loop that fills ZSEARCHCONTENT and ZHASH never closes its cursor, so I'll close it once the loop ends. The video provider has the same id-counter pattern for videos and movies, and I'm applying the same fix there.

A test should run concurrent inserts and assert two things: every returned URI id is distinct, and each URI resolves to the row that call inserted.